RoomsManager and the chat room adapter carry small redundancies: temporary variables that are returned or used only once, a local alias of the shared Realm, and a toString() call on a value that is already a String. These make the code noisier to read. Tidy them up without changing any behaviour.

In getChatRooms I assign the sorted query result to a local only to return it on the next line, so I can return the findAllSorted("roomCount") result directly. In setupAppRooms I copy myRealm into a local named realm just to call executeTransactionAsync. That alias also shares its name with the Realm parameter of the transaction's execute method, which makes it harder to see which instance is meant. Calling myRealm directly removes both the extra variable and that confusion. The async transaction still gets the same instance and runs the same body, and the sort key stays the same.

In ChatRoomsAdapter, replace() already returns a String, so the trailing toString() does nothing and can go. The icon lookup and its fallback to the default icon do not change. No new tests are needed, but existing room listing and app-room setup should still behave the same.